A user's wallet balance is sometimes saved a few cents off once it gets large, because the cents-to-yuan conversion loses precision. The stored balance should always match the cents value exactly to two decimals (1250 → "12.50") for any realistic balance.

Right now the balance is built by dividing `getWalletBalanceInCent()` by `100.0f`. That turns the cents value into a float, which holds only about seven significant digits. Small balances come out right after `%.2f` rounding. Once the cents value grows past what float can represent exactly, the quotient drifts, and the formatted string can be off in the last digits. That string then goes through `AppUtils.truncateToTwoDecimals`, which can only keep the error, not repair it.

Dividing by `100.0` makes the arithmetic double. Double represents every realistic integer cents value exactly, so `%.2f` yields the right two decimals. I considered BigDecimal or splitting into `cents / 100` and `cents % 100`. Both are heavier, and the split form needs care with negative values, while double handles sign naturally. The one-character change keeps the existing Locale.CHINA formatting and truncation, and the comment stays accurate.

A test should check that 1250 gives "12.50" and 0 gives "0.00". It should also use a large cents value, which float would mangle, and check that it converts to the exact yuan string.